HelpPageViewModel declares its compositeDisposable parameter with the unclear type name e4.a.b0.b, and it imports Resource from a package the project is moving away from. The view model should use the readable RxJava CompositeDisposable type and the Resource type the other view models are switching to, so it stays consistent and readable.

HelpPageViewModel takes a compositeDisposable typed as e4.a.b0.b and forwards it, with the scheduler provider and NetworkErrorMapper, into BaseViewModel. It imports Resource from app.util.resource. Sibling view models such as GalnoVexViewModel, PaymentViewModel and TorreRiaShareViewModel are moving to io.reactivex.disposables.CompositeDisposable and app.ui.decor.Resource at the same time. If this class keeps the old names, its type does not line up with what BaseViewModel and the app component are expected to provide.

I import CompositeDisposable and use it as the constructor parameter type. I point the Resource import at app.ui.decor. I leave everything else alone: the parameter order stays the same, and userRepository and helpPageRepository stay as they are. I probably also need to check that BaseViewModel's constructor and appComponent.compositeDisposable() use CompositeDisposable, and that app.ui.decor.Resource has the members this class uses. The project compiling is the real test. A small unit test could construct the view model with a CompositeDisposable and check that it starts with no help page data yet.